Several NFC card flows misbehave. Recharging a tourism card stops after the card answers its commands: the next step is never sent to the server, so the recharge never finishes. When card communication fails, the user sees nothing because the loading indicator stays up and no message appears, and the NFC connection is left open. Reading an old-style card shows no card info at all. Trade record lists contain blank entries for records the card failed to return. The app can also crash if the NFC handler is gone mid-recharge. All of these should work correctly.

In the recharge callback, once the card check passes, the code calls `mNfcHandler.transmitCommand(apduBeanList)` directly. It then builds the signed `paramsVo` JSON and posts the next step only when `mBusinessType` is `BUSINESS_TYPE_BUS_CARD_RECHARGE`. A tourism card recharge runs the APDUs and then does nothing more. The fix is to add a branch for `BUSINESS_TYPE_TOURISM_CARD_RECHARGE` that posts the same JSON and header to the tourism card's own recharge request. The posting stays after `setRapduList`, so the signed content does not change, as the nearby comment requires. `mNfcHandler` can probably be cleared when the tag is lost or the screen is torn down while this asynchronous callback is still pending. I copy it into a local first and return if it is null, so one consistent reference is checked and used.

Both `commandResponseError` implementations only log. The activity's loading state is never cleared, and the user gets no feedback. They should call `hideLoading()` on the `NFCSwipeActivity` and show the message through `DialogUtils.showAlertDialog`. The result should be stored in `commomDialog`, the way the other error paths in this class seem to keep their dialog so it can be dismissed later. Casting `mActivity` follows the existing pattern. It is still worth confirming that every caller passes an `NFCSwipeActivity`.

In the command observable, `onComplete` closes the NFC connection, but `onError` only logs and forwards the message. An exception while transmitting leaves the tag connected, and the next swipe may fail. I add `closeConnectNfc()` in `onError` after notifying the listener, and I reword the comment so it no longer says the error path skips closing. Whether `mNfcHandler` can be null by the time `onError` runs still needs a look.

When trade records are parsed, each response is treated as valid as long as it is non-empty. A response carrying an error status word would pass that check and then feed garbage into `getRapduData` and the hex parsing. Worse, `list.add(infoBean)` sits outside the check, so every slot adds a bean, blank or not. I switch the condition to `isGetResponseSuccess(s)` and move the add inside it. The list then holds only records that really parsed. Since the list can now be shorter than the number of queried slots, the UI should probably tolerate an empty list.

The old-card branch reads a card number through `getDriverCardNum` on the file-15 response, logs it, and then never emits. The subscriber gets neither `onNext` nor `onComplete`, so nothing is shown, and the connection-closing `onComplete` is skipped. Old cards here are the Zibo bus cards, and file 15 of those is laid out differently. I use an old-Zibo-specific number parser instead of the driver-card one. Then I build a `WrapNfcInfo` with card type 1, the uid and card number, and `setOldCard(true)`. The balance comes from `OLD_CAPDU_QUERY_CARD_BALANCE`, set only if that response succeeded. I emit it and complete. Leaving the balance unset on failure is better than failing the whole read.

Tests should cover these cases. A tourism recharge should reach its own endpoint, and a bus card recharge should still reach the bus endpoint. A null handler during recharge should return quietly. A command error should hide loading, show the message and close NFC. Trade records mixing success and failure responses should produce only the successful beans. An old card should emit exactly one info object with the old-card flag set and a balance only when the balance response succeeded.